The UI tests press buttons by calling `performClick` on views directly. That skips what a real user's tap goes through, so a control that is hidden, covered or off screen still "works" in a test. The tests should tap the way a user does, so they catch such breakage.

In UnityTest, the wardrobe flow opens the wardrobe with `performClick` on `tvToWear` in the me tab. Later it calls `performClick` on the `v` view on the wardrobe screen and expects "touch" as the last type-103 message sent to UnityPlayer. `performClick` runs the click listener whatever the view's state, so it cannot tell a reachable control from an unreachable one. The other test files have the same habit. I want one shared tap helper that sends a real touch to the view's place on screen, and every test file should switch to it so they all act alike.

I need to check a few edge cases. The app probably has a repeat-click guard, so two taps close together may drop the second one; where that happens, time has to pass between them. Here the two taps sit on separate screens, with `idle` and two `waitFor` calls between them, but that still needs a look. If `v` acts only on touch and not on click, a real tap is also the more honest check. The test should still pin down three things: the wardrobe destination, the player being moved into `flUnity3D`, and the "touch" message coming from a real tap.